The MVP contracts name their view interfaces `View2`, which is an unclear, inconsistent name and reads like a leftover. Every contract should expose its view interface as plain `View`, and all the implementing fragments and the presenters should follow. Behaviour should stay exactly the same.

Right now each contract (PlayCustomContract, ParkActiveContract, PayContract and others) declares `interface View2 extends BaseView<Presenter>`. Fragments such as PlayCustomContentFragment implement `PlayCustomContract.View2`, and presenters such as PlayCustomPresenter keep a `View2` field and take one in their constructor. The "2" suffix carries no meaning I can find, so I am renaming the nested interface to `View` in every contract. I am not adding an alias or a deprecated subtype, because that would keep both names alive.

The catch is that `View` clashes with `android.view.View`. PlayCustomContentFragment implements `View.OnClickListener`, and that reference has to keep resolving to the Android class. The contract's interface is always used qualified, as `PlayCustomContract.View`, and a nested type is not in scope in the implementing class unless it is imported, so the clash should not bite. I still need to check each file for stray imports of the nested `View2` and then let the compiler confirm. Comments that mention View2 also need updating. No behaviour changes, so a clean build is the test.